The anchor list adapter calls helpers whose names are single letters (`ScreenUtils.b`, `ImgLoadUtil.D`, `g`, `B`, `H`, `NumberFormat.b`). Nobody reading the cards can tell what they do: how the column width is measured, which image load resizes or uses a placeholder, or how the hot count is formatted. The utility classes are getting descriptive method names across the project, and this adapter should call them by those names. What each card shows and how it is laid out must stay exactly the same.

Today the adapter sets `columnWidth` from `ScreenUtils.b()` minus `dp_36`, divided by two. In the mark section, when `isLayout` is true, it loads the mark image through `ImgLoadUtil.D` with a 0 placeholder and the mark width and height. The cover goes through `ImgLoadUtil.g` when `showLiveCover && !hasLeague`. Otherwise it goes through `ImgLoadUtil.B`, and both paths use `R.mipmap.liebiao_bg`. The avatar loads through `ImgLoadUtil.H` at `avatarSize` square, and the follow count is formatted by `NumberFormat.b` on the parsed long. The logic is fine. The problem is that none of these calls says what it does, so the adapter is hard to check or change.

I keep every argument, condition and value the same and only swap in the descriptive names. The screen-width call becomes `getScreenWidth()`, the mark load becomes `loadImageResizedWithPlaceholder`, the avatar becomes `loadImageResized`, and the count becomes `formatLongCount`. The cover branch needs care. `g` and `B` are different helpers today, and I plan to point both at `loadImageWithPlaceholder`, which leaves the two branches identical apart from the URL. That is only right if `g` and `B` really behave the same, for example neither adds a transform, crossfade or cache rule the other lacks. I still need to confirm that before collapsing them. If they differ, the screenshot path needs its own named method.

The same renames have to land in every other caller of these helpers, such as the other adapters, the match view and `MineFragment`. The old names must also be gone from the utility classes, or both spellings will linger side by side. Nothing here has unit tests, so I would check the result by eye. The two-column width should still be screen width minus `dp_36`, halved. Live covers and room images should both still fall back to `liebiao_bg`. Marks should keep their computed size, and the hot count should read the same as before for small and large values.